Claiming a watched video always credits the same hard-coded video instead of the one the user actually watched. After a claim succeeds, the balance on screen stays stale. The claim should use the video the user watched, and the shown balance should refresh afterward.

Today `loadProfile` in `MainPresenter` does not load a profile. It calls `ApiClient.api.updateVideo(23154)` with a fixed id, and its `onSuccess` only casts the body to `EmptyResponse`, so nothing on screen changes. Whatever video the user finished, the server is told about id 23154. `MainActivity` already tracks a `videoRequestId` and already exposes `fyberRequestId` through a static `@JvmStatic` getter in its companion. I'll add a matching `getVideoRequestId()` and have the presenter pass that id in, rather than widening the presenter's contract.

On success I'll call `loadTasks()`, which probably reloads the balance along with the tasks, so the new coins appear. The misleading method name stays as it is, and the doc comment is updated to describe what the method now does. I still need to check when `videoRequestId` gets set, so the claim never goes out with a default id. A test should confirm that the claimed id matches the watched video and that the balance shown updates afterward.